The email verification activity holds and clears its subscriptions through an unclear type, `ih.a_2`, with cryptic calls `a(...)` and `d()`. The readable RxJava `CompositeDisposable` and its `add`/`dispose` methods should be used instead, matching the view model and the rest of the codebase, so the lifecycle handling is plain to read.

Today the activity creates `disposables` as an `ih.a_2`, adds the `viewModel.states()` subscription with `a(...)`, and calls `d()` in `onDestroy`. The intent is clear from context: it collects disposables and tears them down when the screen goes away. The same unclear names appear in the view model, `DiscoverAdapter`, the presenters and `MainMirrorActivityController`. So I am moving everything to the readable RxJava names together rather than adding a wrapper or alias for this one file.

I am swapping in `io.reactivex.disposables.CompositeDisposable`, `add` and `dispose`. The behaviour stays the same: the subscription is still made before `verify()`, so the Init state still reaches `handleState`, and `onDestroy` still disposes everything. Calling `dispose` rather than `clear` keeps the same meaning as `d()` as it is used here, since the activity is finished at that point. A test should check that no `handleState` calls happen after `onDestroy`.